The document, photo and video list adapters take a boolean called isGone, but passing true actually shows the per-item selection icon. The name says the opposite of what it does, which misleads callers and maintainers. Rename it so it plainly reads as "show the selector", without changing behaviour.

In AllFileAdapter, the constructor stores isGone, and convert makes iv_file_select VISIBLE and applies item.isCheck only when isGone is true. The class comment already admits that true shows the icon. AllPhotoAdapter and AllVideoAdapter pass the same flag straight to helper.setGone for iv_image_selected. AllPhotoAdapter's comment says setGone with true makes the view visible, and AllVideoAdapter's says true shows the selection icon, so true shows the selector there as well. The bug is the name only: the flag means "show selection", and callers reading isGone would expect the reverse.

I want a pure rename to showSelect across all three adapters, covering the field, the constructor parameter and the comments. I won't invert the value, because that would mean flipping every caller's argument and could break screens. Callers pass the flag by position, so they probably need no edits, but I still need to check each construction site. A test should confirm that true still shows the icon and false still hides it in each adapter.